The switch-account screen in the account library no longer builds against the current SDK. It imports two callback classes from the host app's beauty and film modules, which a library must not depend on. It also still calls SDK members that have since been renamed: the config accessor, the analytics click call and the dp conversion helper. Two runtime faults need fixing as well. Leaving the page crashes when this task's tracked activity stack exists but is empty. Clearing a history entry that is no longer in the list sends an invalid removal notice to the adapter. Separately, the page should record which access token was active when it opened, and when.

This activity reaches into the host app in two places. When a history account has no device password it calls `startReLogin` with a `LoginFallbackCallback`. Otherwise it calls `loginByDevicePassword` with a `SwitchHistoryCallback`. Both classes live under `com.renvozo.myxj`, so the account library cannot compile on its own. Moving those classes into the library would only carry app concerns along with them. The calls already accept a callback, so I'll pass Kotlin lambdas instead. After a device-password login, the screen only needs to close itself when the login succeeds, so that lambda is `success -> if (success) finish()`. For the re-login path I pass an empty lambda; the re-login flow probably owns its own UI. I still need to check that nothing in the app depended on the extra argument `2` those classes took.

The rest of the compile fixes are renames. The facade now exposes its settings as `AccountSdk.sdkConfig`, so the refresh-token lookups through `getLoginConnectData()` and both `useQuickLogin` checks switch to it. The analytics click call becomes `AccountSdkAnalytics.trackEvent` with the same arguments, at all four call sites. The icon size uses `DensityUtil.dp2px(36f)` in place of `dip2px`. None of these should change behaviour, but I'll search the module for any leftover `accountConfig`, `reportClick` or `dip2px` uses elsewhere.

The exit transition in `finish` reads `ActivityStackManager.activityStacks[taskId]?.last()`. The comment says a missing stack counts as false. But a stack that exists and is empty makes `last()` throw instead of falling through to `?: false`. Switching to `lastOrNull()` makes the empty case behave like the missing one, so the slide-out animation runs. That matches the comment's stated intent.

In `onClear`, `indexOf(historyAccount)` can return -1. The code guards `removeAt` on that but calls `adapter.notifyItemRemoved(it)` regardless. A stale click would then tell the RecyclerView that position -1 was removed, which is wrong and can break its internal bookkeeping. The notify belongs inside the same `it != -1` check. The header visibility update after it stays outside, because it only reads the item count.

At the very start of `onCreate`, right after `super.onCreate`, I'll store `AccountSdk.getAccessToken()` and `System.currentTimeMillis()` on a session-state holder. That runs before the `isLogin()` early exit, so it is set even when the page closes at once. The reason is probably so that later code can tell whether the account actually changed while the switch page was open. `getAccessToken()` returns null when no token is stored, so the holder field has to accept null. I need to confirm the holder and its fields exist with those types.

For tests, I want the following pinned down:
- With an empty stack registered for the task, `finish` must not throw and must apply the slide-out animation.
- Clearing an account that is absent from the history list must not call `notifyItemRemoved`.
- Clearing a present account must notify exactly its index.
- A successful device-password login finishes the activity, and a failed one leaves it open.
- Opening the page records the current token and a timestamp, whether or not the user is logged in.